Several helpers have names that mislead readers. The dialog width shared by the lives panel, text widgets and dialog messages reads like a generic default, and the Pac-Man accessor sounds like a whole image rather than a sprite frame. They need clearer names without changing behaviour.

Today LivesPanel sizes itself with Dialog.defaultWidth() and a height of 24, then draws a 12×12 region of GameScreen.getPacmanImage rotated with transform 6 at startX, 8. "defaultWidth" hides what the number is for. Every caller I know of (TextWidget, the ImageWidget built in Screen, and the width that decides whether Screen wraps a message into a WrappedTextView) uses it as the width of content stacked inside a message dialog. So I am renaming it after that role. Likewise, getPacmanImage is used as a sprite sheet that callers cut frames from, so I am renaming it to say "sprite". I am not keeping the old names as aliases, because two names for one thing is exactly the confusion I want to remove.

This is a rename only. Widths, heights, draw offsets and the rotation stay as they are. The compiler will flag any caller I miss, but I still need to check every use in the project. A test should pin down that the panel's width equals the dialog's message width and that the drawn Pac-Man frame and its position are unchanged.